In the multi-SIM ID-card address input screen, picking a province more than once makes later taps on the district or sub-district field react several times, for example by opening the picker repeatedly. Each tap should act exactly once, and click listeners should not outlive the fragment's view.

Every time `onProvinceChosen` runs, it adds new click subscriptions for `districtView` and `subDistrictView` to `getSubscriptions()`, and nothing removes the earlier ones. After a second province choice there are two live subscriptions per field, so one tap calls `onDistrictSelectionTapped` twice. Nothing clears the container when the view goes away either, so the subscriptions probably stay attached to views that no longer exist. I'll clear `getSubscriptions()` at the start of `onProvinceChosen`. Because that also drops the province click subscription, which is probably registered earlier in setup, I have to re-add the `provinceView` click mapped to `onProvinceTapped` before adding the district and sub-district ones. I could track each disposable separately, but resetting the whole set is simpler and keeps exactly one of each.

I also want an `onDestroyView` override that clears the subscriptions before calling `super.onDestroyView()`. One thing still needs a look: whether anything else puts subscriptions in the same container that clearing would cut off. A test should choose a province twice, tap district once, and expect exactly one picker.